The fare lookup on the home screen can still deliver a result or an error after the user has left the screen and its view is gone. The handling then touches a view that no longer exists. Late results should be dropped quietly instead of acting on a missing view.

Today the fetchFare callbacks in AddressLocationHelper run as soon as the network call finishes. The success path takes a RestApiResponse<BccFareV4> and updates the fare display. The failure path takes a Throwable, calls resetFareDisplay on the HomeFragment and then branches on the exception type. Neither path checks whether the fragment still has a view. If the user navigates away while the request is in flight, the fragment's view is probably already destroyed when the callback runs. Updating or resetting the fare display then works on a null view, which likely crashes or touches stale UI.

The fix is to return early at the top of both invoke methods when $this$fetchFare.getView() is null. I put the check before any work so nothing partial happens. I don't try to cancel the request, because that would mean changing how the call is made. Dropping the result is enough, since there is nothing to show it on. A test should finish the fetch with an OK response and with an error after the view is destroyed, and assert that no display update or crash happens. It should also confirm that normal handling still runs while the view exists.